The new-coins ranking screen lists and opens the wrong coins: its first entry is ETH and tapping it opens the detail for coin id "1", not a newly listed coin. It should show the actual new coins, with BDT first, and tapping one should open that coin's own detail page.

Today the test for newCoinsOpenTheirDetails waits for "ETH" on NewCurrencyActivity and expects the click on the first visible show_tv to start CoinDetailActivity with id "1" and type "1". That matches a mainstream coin, not a new one. The likely cause is that the screen fills its list from the same data as the general ranking, or the click sends a fixed or wrong id, so every new coin would open the same detail. I still need to check the adapter and data source to confirm which. The fix belongs in the new-coins data and click handling, not in the test's expectations alone. Whatever the cause, the tapped row's own id has to reach the intent.

The test should make sure the first row is BDT and that its intent carries id "7" with type still "1". Checking the extras alone is not enough, because a correct id could still render another coin's data. So I start CoinDetailActivity with that intent and wait until name_tv reads "BDT" and introduce_tv starts with "BDT is earned". That proves the detail page loads the tapped coin's own record. The fixture or backing data for the new-coins list probably needs BDT and its introduction too.